On the home search results, the activities tab has two problems. After a search comes back empty, a later search that does find activities still shows only the placeholder image and not the list. Tapping a row while a refresh is in progress can open the wrong activity or fail. Each tap should open the activity the user sees, and results should appear whenever a search finds any.

Today the item click handler reads the id from mDatas.get(position). The comment above it assumes mDatas always matches the adapter's order. A refresh breaks that: while mDatas has been emptied, the adapter still holds the rows on screen, so the lookup can go out of bounds or pick the wrong row. I'll read the row from activeAdapter.getItem(position) instead. That is the list the position actually indexes, so it stays correct no matter how mDatas is reassigned or appended. Keeping mDatas in sync at every step would be more fragile.

Visibility is the other problem. An empty refresh sets nocontent to VISIBLE and recyclerView to GONE, but the non-empty branch never changes them back. I'll set both back explicitly in that branch.

HomeSearchHolder2 has the same bugs and needs the same two fixes. The search test should then cover the activities and articles tabs too, checking that the extra on each opened row matches it. Adding tabs shifts the question row's index in the test's added list, so that reference must move too.